The exec agent connect data only says where an agent is and how to reach it: host, port, protocol and cluster member id. That is not enough for two kinds of agent. An agent started with -auth over http or https needs the user and password, and an agent run by a service provider needs that provider's client ticket with every request. Today neither can be given, so such agents cannot be used from a connect data file. Users want two optional entries, `auth` (Base64 of user:password, as for the agent's -auth) and `serviceProviderTicketFile` (path of the client ticket file), read with the other entries.

Today the parser reads name=value lines and matches the names without regard to case. It fills agentPort, protocol and clusterMemberLocalId, and turns a NumberFormatException into an IOException that quotes the line. The copy constructor copies the same fields. Nothing holds credentials or a ticket. The connection header that ExecAgentClientThread.executeCommand reads starts with a flag that may be followed by a client ticket without its signature. So whatever opens the connection needs a ticket at hand, and the natural place for it is the connect data item that already describes the target.

I add two fields, both null by default, meaning "none". `auth` is stored as written, with no decoding, because the http side probably only passes it on. For `serviceProviderTicketFile` I load the ticket right away through ExecAgentTicket.readFromB64File, rather than keeping only the path. That way a missing file or bad Base64 shows up as an IOException when the connect data is read, not later when a request is sent. Those errors are already IOExceptions, so they pass through the existing catch, which only wraps number errors. A relative path resolves against the working directory. The copy constructor has to carry both new fields. Sharing the ticket by reference is fine as long as nothing changes it after loading. Getters return the values, with null meaning none.

The code that sends requests over plain, http and https still needs a look. It should set the header flag and write the ticket when one is present, and it should use the auth value for http and https. The class comment gains the two keys. A test should pin down several cases: a connect data file with `auth` and with a valid ticket file fills both getters, and a copy keeps them. A file without either key gives null for both. A ticket file that is missing, or that holds no Base64 ticket, makes parsing fail with an IOException.